The URL lookup switch in URLRecordTest picks a URL by bare integers such as 4097, 4100 and 4153. A reader cannot tell which request a case serves without looking the number up somewhere else. A mistyped value compiles silently and sends a request to the wrong endpoint. The production URL lookup and the response-parsing callback are moving to the shared named action constants. The test class should use the same names so that all three agree and read the same way. Every action must still resolve to exactly the URL it resolves to today.

Today the method in URLRecordTest starts from ROOT_URL and switches on `action`. Each case is a raw int literal. Most cases append a path constant, for example `url += USER_LOGIN` for 4100. A few cases replace the URL outright: 4098 assigns REGISTER_GET_ACTIVITION_CODE, 4149 assigns COURSE_DOWN_UPDATE, and 4146 assigns PAY_SUBMIT plus the user token. SUBMIT_TEST also appends the token from LocalStore. The Chinese comments are the only hint of what a number means, and many cases have no comment at all.

The real issue is that the action codes are duplicated as magic numbers in several places. URLRecord and XUtilsCallBackListener are switching to ActionMark constants. If the test keeps literals, it drifts from them, and nothing flags the drift. I replace each literal with the ActionMark name that the other two switches use for the same value: 4097 becomes REGISTER_BY_PHONE, 4113 becomes LOGIN_QQ, 4144 becomes LOGIN_WEIBO, 4147 becomes LEARN_RECORDD, and so on. Reusing the exact names from the production switch matters more than tidying them. GET_USER_UIFO, LEARN_RECORDD and FIND (for the user-find URL) are unclear spellings, but renaming them belongs in a separate change across all callers.

I could use a local enum or private constants in the test. That would create a third vocabulary, which defeats the point. Referencing ActionMark directly keeps the test tied to what the app sends. Java requires switch labels to be compile-time constants, so the ActionMark fields I use must be static final ints with constant initializers. A side benefit is that two labels resolving to the same value would fail to compile, which the old literals would also have done but less legibly. The bodies stay untouched. Every `+=` stays `+=`, and every plain `=` (GET_ACTIVITION_CODE, COURSE_DOWN_UPDATE, 4146) stays `=`, because changing that would alter the resulting URLs.

Three cases stay as literals for now: 4132 (pay order), 4146 (pay submit) and 4151 (free course open). The parsing callback also still has 4132 as a literal. I still need to check whether ActionMark has names for these values. I won't guess at a name, because a wrong mapping would silently change behaviour. They can be converted once that is confirmed.

Beyond the swap itself, the test file needs ActionMark in scope. The callback imports it from com.torrabex.app.mlc.util, and URLRecord comes from that same package. Whether URLRecordTest already sits there or needs an import still needs a look. I also need to confirm that each ActionMark constant I reference has the numeric value of the literal it replaces. That means 4097 through 4105, the 4112 to 4121 block, 4128 to 4137, and 4144 to 4153 apart from the three kept literals. The numbering skips 4106 to 4111 and similar gaps, which looks like hex-style grouping. A careless renumbering in ActionMark would break the mapping.

A test should pin down that each ActionMark constant used here equals its former literal, for example REGISTER_BY_PHONE is 4097 and START_PIC is 4153. It should also check that the lookup returns the same string as before for each action. The replacement cases GET_ACTIVITION_CODE and COURSE_DOWN_UPDATE, and the token-bearing SUBMIT_TEST, need particular attention. Checking one action that hits the default branch would confirm the fallthrough is unaffected.